The library bundles its own copy of Volley under its own package name instead of using the standard Volley artifact. Apps that depend on this library then carry two Volley copies and cannot share types. The library should build against the standard com.android.volley classes.

This file currently imports DefaultRetryPolicy, Request, RequestQueue, VolleyError and toolbox.Volley from the library's embedded copy. It probably builds a RequestQueue, applies retry policies and handles VolleyError. I want to move the protocol layer onto the com.android.volley dependency so callers and the library agree on one set of Volley types. Keeping the vendored copy and merely re-exporting it would still leave the duplicate classes in place, so the imports have to switch directly. Usage in this file stays as it is, since the class names match.

The other protocol files need the same change. The error-code file's VolleyError import already moves over. The request entity is being rewritten on top of com.android.volley's Request and HttpHeaderParser. That entity still pulls HttpHeaderItem from the old package, so that class probably stays for now. The build file also needs to declare the Volley dependency, and I still need to check whether anything else references the embedded classes. A test should confirm that a request queued through this manager reaches its listener with the right sequence number and that error codes still map correctly.